AppUtils2.currentApplication() repeats the reflective lookup of ActivityThread.currentApplication on every call, even though the method never changes during the process. Callers that use it often pay that lookup cost again and again. Each call should only have to invoke the method, while returning exactly the same Application as it does today.

Right now currentApplication() runs Class.forName("android.app.ActivityThread") and then getMethod("currentApplication") each time, before invoking the method. When that returns non-null, the result is handed back. Otherwise the code falls back to the utilcode Application. Resolving the class and the method is the costly step, and its answer is fixed for the life of the process. I plan to keep the Method in a lazily set static field so that later calls only invoke it. I don't want to resolve it eagerly in a static initializer, because a failed lookup there would happen outside the existing try block. Keeping the lookup inside the try lets any failure take the same fallback path as it does today.

On concurrency, two threads could each resolve the method and both write the field. Both get an equal Method for the same method, so the race is harmless and I'm not adding locking or volatile. If the lookup throws, the field stays null and the next call simply tries again. A test should check that repeated calls return the same non-null Application under Robolectric.